Database connections leak whenever a query fails. In initTables, and in the player and sanction data-access methods, an SQLException skips the close call and the connection stays open. Every connection should be released on both success and failure, so repeated errors cannot exhaust the database's connections.

Right now initTables opens a connection with getConnection(), prepares the two CREATE TABLE IF NOT EXISTS statements and runs them. It calls connection.close() only as the last statement in the try block. If either prepareStatement or executeUpdate throws, control goes straight to the catch, which only prints the stack trace, and the connection is never closed. PlayerDAO and SanctionDAO follow the same pattern. The methods that throw, such as the inserts that hit the UNIQUE uuid, leak in the same way.

I'll use try-with-resources on the Connection instead of a finally block with a null check. It is shorter and also closes on the early return paths in the getter methods. The catch blocks keep their current behaviour: print the error, and return null where they do so today. The methods that declare SQLException still pass it to the caller.

The statements and result sets are still not closed explicitly. They are probably released along with the connection, but that depends on the driver and is worth a look.

A test should force executeUpdate to throw, for example with a duplicate uuid insert, and then check that the connection is closed afterwards.